InflatedDialog still refers to the old settings type, Settings2, from app.sdk.core.settings. The settings held by GameSdk are now a different type, so this file no longer compiles against the SDK. The overlay-restriction check for non-Activity contexts needs to keep working as it does today.

When InflatedDialog is shown with a context that is not an Activity, it reads GameSdk.getInstance().settings into a local typed as Settings2. It then asks that object whether the first, second and third overlay restrictions apply, and uses the answers to pick between a toast window and another window type. The SDK's settings field now has the type SdkSettings in app.sdk.config, so the import and the local's declared type are stale. Other files are being moved onto the same consolidated GameSdk members at the same time.

The fix is to retype the local and swap the import. I keep the variable name settings2 and leave the logic alone, so behavior does not change. DialogWindow already calls settings.preferToastWindow(), which probably means SdkSettings exposes the same queries. I still need to confirm it has hasFirstOverlayRestriction, hasSecondOverlayRestriction and hasThirdOverlayRestriction with the same meaning. There is little to test beyond the build compiling and a non-Activity context still choosing the same window type as before.